On the information/notice screen, tapping the keyboard's send action does nothing: no search runs and the keyboard stays open. Only a physical Enter key-up triggers it. The send button should start one search, just as pressing Enter does, without Enter searching twice.

The editor action listener on edContent accepts an IME_ACTION_SEND action or an Enter key event. Inside, it only searches when `event?.action == KeyEvent.ACTION_UP`. The soft keyboard's send button usually calls the listener with actionId IME_ACTION_SEND and a null event. With a null event, the safe call gives null, the comparison is false, and Hidekeyboard, the searchValue update and pagelist() never run. The outer check still lets the action through, so the tap is consumed and silently dropped.

I will allow a null event as well as the key-up. A hardware Enter still sends down and up, so searching only on the up keeps one press to one search, and consuming the down stays as it is. I am not relaxing the guard to skip the action check altogether, since that would bring back the double search on Enter. A test should cover three cases: IME_ACTION_SEND with a null event calls pagelist once, Enter down does not search, and Enter up searches once.